The launcher can't start the app through a manifest activity-alias: asking for the alias by name fails because no class has that name. It also stops too early when an activity finishes and hands off to another of the app's own activities, either at launch or after a tap. It then reports the screen of an activity that is already gone instead of the one a user would see. It should behave as the system does. An alias should open its target activity. A finished activity that started another of the app's activities should give way to that one. The printed heading should name the activity actually on screen.

Today the launcher takes the -Dactivity name and loads it directly with Class.forName. It hands that class and the prepared intent to Robolectric.buildActivity(...).setup() and then settles the main looper. After each tap step it settles the screen and drains the application's started-activity queue, printing each entry as "== started:". At the end it prints "== " + name + " shows:" using the name it was asked for. This works for a plain activity but breaks in two real cases.

The first case is an activity-alias. An alias is a manifest entry with no class behind it, so Class.forName on its name throws before anything runs. The system resolves an alias to its target activity and leaves the alias as the intent's component, and the launcher should do the same. The package manager's ActivityInfo for the component carries targetActivity for an alias and name otherwise. I'll build from targetActivity when it is set and fall back to name. The intent probably already carries the component built from -Dactivity; I need to check that, since getActivityInfo needs a component to look up. Keeping the original intent means the app still sees the alias it was started through.

The second case is an activity that finishes having started another of the app's own, a trampoline. The launcher currently keeps its controller on the finished activity. It reads and screenshots a dead screen, and the handoff ends up printed as an outside "== started:" entry. The loop I want is this: while the current activity isFinishing and the next started intent names a component in the app's own package, take that intent and launch it the same way, alias resolution included. Repeating handles chains of several handoffs. It runs once right after the first launch and again after every tap step's settle, before the outside-started drain. That way in-app handoffs are followed and only the rest are reported as external.

I'll peek at the queue before taking anything. That leaves intents for other apps and implicit intents with no component in place, so the existing drain still prints them. Intents are consumed only when the activity is actually finishing. If an activity starts another of the app's activities but stays alive, the launcher stays where it is. Those starts show up as "started:" as before rather than being followed. This is probably acceptable for now, since only a finish signals a real handoff. I'll print "== going on with" plus the class name so the output shows the handoff happened.

Pulling the build-and-settle step into a helper lets the first launch and each follow-on share one path, alias handling included. The final heading has to name controller.get()'s class rather than the requested name, since the two can now differ. The javadoc at the top should mention the new behaviour. The imports for ActivityInfo and ShadowApplication come along. Nothing else in the file should need to change, because the tap loop already keeps working on whatever controller it holds. drawn() is already re-called at the end for a recreated activity.

A test should pin down four things. Launching by an alias name shows the target activity's screen and heading. A launch activity that immediately finishes and starts another app activity ends on the second one with a "going on with" line. A tap that finishes the current activity in favour of another moves the rest of the steps onto the new one. A tap that opens an outside link still prints "== started:" and is not followed.